Several fields on Departure2 carry names that do not match what they hold. The "dt" display time sits in `agency`, the service id in `platform`, the "secs" value in `serviceId`, the time zone in `note`, and the ETA seconds in `order`. Anyone reading a departure or the stop codec gets the wrong idea and may use the wrong value, as the "Arrives at" label reading `agency` shows. The fields should be named for their actual contents, and nothing anyone sees should change.

Today the stop codec reads and writes departures in a fixed order: stop name, headsign, zone, then `platform`, route, trip, direction, stop code, `agency`, a long timestamp, latitude, longitude, `serviceId`, an int distance, `note`, an int `order`, and secondsOffset. The JSON adapter shows what these really hold. `platform` comes from svcidKey, `agency` from dtKey, `serviceId` from secsKey, `note` from tzKey and `order` from etaSecsKey. So the model names are simply wrong. The fix is a rename on Departure2 to `serviceId`, `displayTime`, `seconds`, `timeZone` and `etaSeconds`. I rather than adding new fields, because the keys already say what each value is. The name `serviceId` is reused for a different slot, which makes this rename easy to get wrong.

In the codec I only change which field each slot maps to. The order and the types stay as they are: strings stay strings and ints stay ints. That way data already persisted still deserializes into the right fields. The location still has to be computed after latitude and longitude are read. The adapter's read and write paths and WaypointView's "Arrives at" label need the same rename. Any other users of the old names probably need a look too. A test should write a departure with a distinct value in every field through the codec, read it back, and check that each field matches. It should also check that bytes written before the rename decode with the old `agency` value now in `displayTime`.